In the polar plotting tool, pressing Clear empties the plot, but a later zoom redraws the curves that were just cleared. Clear should stay clear: zooming or otherwise redrawing after Clear must not bring back old curves until the user plots again.

In PolarInput, the Clear button only gets the generic InputPanel.ClearButtonListener. The polar curves are probably kept as a stored function list on the Plot2DPanel, and that list survives a clear. A zoom then rebuilds the view from that list, so the cleared curves come back. I plan to add a second listener on clearButton that casts parent.getPlotPanel() to Plot2DPanel and calls clearFunctionList(), so the stored curves are dropped along with what is on screen. I keep the shared ClearButtonListener as it is, since other tools also use it.

The other tools have the same problem, but they redraw from their own replot(). There, the fix is to return early when getNumGraphicsObjects() is 0, because those tools hold no separate list that could be emptied. For each tool, a test should press Clear, then zoom (or drag in 3D), and check that the plot still holds zero graphics objects.